The item search dialog uses the wrong text. It shows a generic "search suggest" title and a category search hint, but the dialog is for choosing a province. Users should see a province-selection title and the shared search hint that the other search screens use.

Right now ItemSearchDialogFragment sets titleView from R.string.label_title_search_suggest and sets the searchInput hint from R.string.label_hint_search_category. Those keys describe search suggestions and category search, not province selection. The result is a dialog that misdescribes itself. The country picker in ItemSearchFragment and the titles in StartupSectionView are moving to a smaller, clearer set of keys, with choose_country and search_hint. So I point this dialog at R.string.select_province for the title and R.string.search_hint for the hint.

I could add a new dialog-specific hint key instead, but reusing search_hint keeps the wording the same across the pickers. The typefaces and the list setup stay as they are. Whether select_province and search_hint exist in every locale's strings, and whether the old keys are still used anywhere, probably needs a check. A test should confirm that opening the dialog shows the province title and the shared search hint.